The home screen reads the onboarding state holder's entries to build its top-level tabs, but entries is always an empty list, so no sites appear, not even Home or the new Feed tab. The entries should be the app's real top-level sites. Navigation destinations also need a place on this holder to publish events, so it should act as the app's event bus and expose the flow they read.

Right now OnboardingStateHolder hands the home screen offline (the shared state), content (the repository), dialog and currentRoute, plus an entries field built from an empty list. The old comment even says no entries are declared, so the root bar has nothing to render. The top-level sites already reach this class through lazyHelper, and Site is growing to HOME, FEED, THIRD and LAST, implementing the screen entry type. So I want entries to be lazyHelper itself, assigned in the constructor next to offline and content, instead of building a second list that could drift from it. That means the field's type changes from the g1_2 flow to zd.n_2. I still need to check that the home screen, com.bumptech.glide.e_2, reads it as that type, and that the g1_2 import is still used elsewhere in the file.

The destinations also need an events channel. The holder already owns stateFlow, which readOnlyState exposes. I'll have the class implement bus.EventBus and return stateFlow from getEvents, so events emitted there, like the ones from TaskContinuation kind 14, land on the flow the destinations already observe. I won't add a second flow. THIRD and LAST have null route and path, so consumers of entries must cope with nulls. Tests should check that entries is the same object as lazyHelper and that getEvents returns stateFlow.